Sharing a volcano bulletin to Facebook goes through a project-specific share dialog wrapper, and the share content is built with a builder call whose name is unclear. Other screens are moving to the standard Facebook SDK share dialog. This one should do the same, so the bulletin share reads clearly and behaves like the rest of the app.

In VolcanoBulletinFragment's options handler, the share item builds a ShareLinkContent with the share message plus AppConfig's app link, the bulletin "url" argument as content URL, and a #VolcanoPH hashtag. It then hands that content to social.LinkShareDialog. The quote is set through a builder method called p, which is unclear. The other fragments (NearMeFragment, EarthquakeDetailFragment, CycloneMapFragment) are switching from their own wrappers and cryptic calls to com.facebook.share.widget.ShareDialog and named SDK methods. This screen should match them.

So I'll replace p with setQuote, which I believe is the builder method for the link text. I'll construct ShareDialog directly from the fragment and drop the LinkShareDialog import. I'm not keeping the wrapper, because each screen having its own dialog class makes the code harder to follow. The content URL still falls back to an empty Uri string when "url" is missing, and I'm keeping that as it is. Whether LinkShareDialog has other users, or can be deleted, still needs a look. A test should check that the shown content carries the quote, URL and hashtag.